The WeChat entry component, and several of its sibling components (main, service and others), still take the view through the contract's `View2` interface. Every place a component names the view type has to agree on it: the stored provider, the constructor, `initialize`, the builder's field and setter, and the class passed to the builder's requirement check in `build()`. The component wiring should refer to the contract's `View` type consistently. That keeps it matching the view the activity actually supplies, and avoids a type mismatch between the builder interface and its implementations.

Right now `DaggerWXEntryComponent` types its view everywhere as `WXEntryContract.View2`. That covers the `wxEntryModule` provider field, the private constructor, `initialize`, the builder's stored field, the `wxEntryModule(...)` setter and the class handed to `Preconditions.checkBuilderRequirement` in `build()`. The same pattern repeats in the other WX entry component variants and in the main and service components. Because the builder overrides a method from `WXEntryComponent.Builder`, its parameter type has to match what that interface declares. If the contract or builder interface now speaks of `View`, every generated or hand-written implementation must follow, or it won't compile.

I'm only retyping, not restructuring. The order in `initialize` stays as it is: the model, view and error-handler providers are still assigned before the presenter factory reads them, as the comment there warns. The setter keeps its parameter name `view2`. Renaming it is cosmetic and would only widen the change. Null handling is unchanged: `checkNotNull` still fails fast at the setter, and `checkBuilderRequirement` still throws if a setter was skipped. Only the class in that requirement message changes, so it now names `View`.

Beyond this file, the sibling components (`WXEntryComponentImpl`, `MainComponentImpl`, `DaggerServiceComponent` and the rest) need the same retyping. I still need to check that the contract interfaces, the builder interfaces, the presenters and the activities implementing the view all agree on `View`. Any leftover reference to `View2` should probably go or be folded in. A test should build the component with a stub `WXEntryContract.View` and an `AppComponent` and confirm injection succeeds. It should also confirm that omitting the view makes `build()` throw `IllegalStateException`, and that passing null to the setter throws `NullPointerException`.